Opening the personal page web view from the home page tab crashes with a NullPointerException when the user object has not been loaded yet. The page should still open, with an empty owner name in the title if the user is unknown, rather than crashing.

In the handler that builds the personal page intent, I build a URL from the sid, viewUid and myUid. I then format the title from the personal_onwer string resource using mUser.nickName. If mUser is null at that moment, probably because the user data hasn't arrived or failed to load, dereferencing nickName throws and the tap crashes the fragment. The URL doesn't depend on mUser, so the page itself can load fine.

The smallest fix is to guard the title: pass mUser's nickName when mUser exists and an empty string otherwise. I could return early or disable the tap until mUser loads, but that would block a page that works without it. The title will then read the template with a blank name. Other uses of mUser in this fragment still need a look for the same problem. A test should open this path with mUser null, expect no crash and a title equal to the formatted template with an empty name, and check the nickname case still formats as before.